FavoritesScreen reads the translation helper's singleton through a lowercase `UiText.instance` field. That no longer matches how the UiText class exposes its singleton, which other screens now reach as `UiText.INSTANCE`. The favorites screen should reference it the same way, so it builds and keeps showing translated headings and favorite-button labels.

Right now FavoritesScreen assigns `UiText.instance` to a local `uiText` in three places before calling the static `UiText.translate`. One is for the "New list" heading. The other two are for the two favorite-button labels, picked by whether `favoriteIds` contains `listIdValue`. The local is never used after that. The translation itself comes from the static call. Other screens are moving off `Localizer` onto `UiText` and reach its singleton as `UiText.INSTANCE`, so the lowercase field is probably gone or no longer the one used. I only rename the field reference in these three spots. Deleting the unused locals would be tidier, but it drifts from the pattern the other call sites follow, so I leave them in.

Behaviour should not change. The heading still switches on `isNewList`, and the label strings passed to `translate` stay the same. It still needs a look whether any other file reads `UiText.instance`. A test should pin down that each branch produces the translated text of its key.